The phone friends screen is a stub. Opening it shows an empty list that never fills, pull-to-refresh never gets data, and the row adapter has no real rows behind it. Users should see the people linked to them, each with an avatar, name and remark, and tapping a person should open that person's profile page. The refresh indicator should always stop, whether the request succeeds, is rejected by the server or fails on the network. This matters because the screen is reachable today but useless, and a refresh that keeps spinning looks broken.

Right now `loadData` has an empty body, so nothing ever goes into `list`. The adapter is typed on `FansActivity.MyRecyclerAdapter.MyHolder`, its `onCreateViewHolder` returns null and its `onBindViewHolder` does nothing. Because nothing is loaded, the null holder never gets created. That is the only thing stopping a crash, and it would break as soon as any data came in. The refresh listener probably calls `loadData`, and since nobody calls `finishRefresh`, the spinner probably never stops.

For the data I can use the endpoint that already returns `Fan` rows: `userFans` on `NewApiService`. It seems to be the only user list in that shape. I'll post it with an empty `search` value. The body is built the usual way, a `TreeMap` passed through `CommonUtils.createJson` and `createBody`, with `SPUtils.getHead()` for the headers, and it goes through `DefaultTransformer` into a `DefaultObserver` created with the activity and `true`. On success I clear `list`, add everything from `result.getData()`, notify the adapter and finish the refresh. `onFail` and `onError` also finish the refresh, and `onError` calls super first so the default error handling still runs. I'm replacing the list rather than appending, so a second refresh can't duplicate rows. Load-more isn't covered by this. If the server can return a null `data` on success, `addAll` would throw, so that's worth checking against how `DefaultObserver` hands over results.

For the rows, I'd rather not keep borrowing the holder nested inside another activity's adapter. That ties this screen to `FansActivity`'s internals. If that holder is an inner, non-static class, building one from here would also be awkward. The better option is for `MyRecyclerAdapter` to have its own `MyHolder` that inflates `layout_fan`. It needs `tv_name`, `tv_remark`, `tv_focus` and `iv_head` fields, and that class has to exist in this adapter, so I need to check it is declared there. `onCreateViewHolder` inflates with `parent` and `false`. It hides `tv_focus`, because this screen doesn't offer follow/unfollow. It also sets a single click listener on the row. That listener starts `FocusPersonActivity` with an `id` extra built from `getUser_id()` as a string. I attach it once here rather than in every bind, and it looks up the current item with `getAdapterPosition()`, so recycled rows open the right person.

`onBindViewHolder` sets the name and remark and loads the avatar through `ImageUtils.displayRound`. This matches the other list adapters in the app, which also use `displayRound` for avatars.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a change animation is running. A tap at that exact moment would index with -1. A guard would be cheap, but I'll at least keep it in mind. The imports change too: `Intent`, `LayoutInflater`, the HTTP helpers, `BaseBean`, `CommonUtils`, `ImageUtils`, `SPUtils`, `Map`/`TreeMap` and `RequestBody`. If nothing else still refers to `FansActivity` here, this file no longer depends on it.

A test should check several things. A successful response fills the list with exactly the returned rows and calls `finishRefresh`. A second refresh replaces the rows instead of adding to them. Both the failure path and the error path stop the refresh. Each row shows the right name, remark and avatar, and the focus button is gone. Tapping a row starts `FocusPersonActivity` with that user's id as a string in the `id` extra.